Every block item in the item registry (stretcher, chair, rope, chain, wire, barrel, mask block and engine) wraps its block lookup in an explicit cast to the generic block type before handing it to the item constructor. The casts are noise, and they hide type mismatches: if a block entry ever returned the wrong thing, the code would still compile and fail only when the game starts. The block items should take their blocks straight from the block registry with compile-time type checking and no casts, while keeping the same registry names, properties and lazy lookup.

Today each block item in ItemRegistry is registered with a supplier that calls get() on the matching BlockRegistry entry, casts the result to Block, and passes it with a fresh Item.Properties into a dedicated item class such as StretcherBlockItem or EngineBlockItem. The comment above the entries explains why these are suppliers at all: resolving a block at class load would fail, so lookup has to wait until the item registry fires. That part is correct and must stay as it is. The cast is the only thing I want gone. The Block import exists only to support these casts.

The cast appears once per entry, eight times in all. It is either redundant, when the entry is already typed as a Block or a subclass, or it is quietly papering over a loose declared type on the block side. Either way it turns a compile-time check into a runtime ClassCastException. I am probably also tightening the declared types of the BlockRegistry entries in the same change, so that each get() returns something the item constructors accept directly. That needs a look in BlockRegistry and in each block item class's constructor signature, to confirm the parameter type they declare matches what the registry hands back. If any constructor expects a narrower block type than the registry entry provides, the code won't compile without the cast, and I'd rather find that at compile time than restore the cast.

I considered keeping the casts and only dropping the ones a compiler flags as redundant, but leaving some in would keep the same blind spot for those entries. Removing every cast and the now-unused Block import gives one consistent pattern. The registry names ("stretcher", "chair", "rope", "chain", "wire", "barrel", "mask_block", "engine") and the use of plain new Item.Properties() stay exactly as they are, so saved worlds and recipes that refer to these ids are unaffected. The entry further down that wraps no block and only passes its own properties is untouched.

Build success is the main check here, since the point is that the compiler now checks these types. Beyond that, a test or a dev-client launch should show that all eight items register under their existing ids, that each one's block is the matching registry block, and that deferred lookup still works, meaning nothing calls get() during class initialization.